The quorum server status table code in ClusterPage uses misleading local names. The presentation is called drivesP although it shows quorum server status. The loop calls a QuorumServerOnNode "node" and the actual cluster Node "n". The code should read clearly without changing what the page shows.

The method builds a presentation for "quorumServerStatusTable". It walks lock.getNodes() and looks up each reported node id in cluster.getNodes(). It then creates a row keyed by the node's id and adds the cluster Node bean and the QuorumServerOnNode bean. The naming is the problem. The variable drivesP looks copied from a drive table, and the per-node status object is called node, which collides in meaning with the real Node. I plan to rename to statusP, qsOnNode and node, following the xxxOnNode pattern used elsewhere in this cleanup, such as pkgOnNode and srvOnNode in the package page. I also need to update the comment that refers to n.

The row key stays the Node id, and the Node bean is still added before the QuorumServerOnNode bean. That order probably matters if a row resolves fields by bean order, so I keep it. Behaviour is unchanged, including the lookup with no null check that the comment documents. A test only needs to confirm that the table still renders the same rows and columns for a cluster with a quorum server lock.